The comments in RegisterResultHandler, and in several other result handlers, still refer to types and calls by unclear names such as h_2.a_2 and h_2.a. The code itself says Result.Failure and exceptionOrNull. The comments should use the names the code uses, so readers can follow the success and failure branches.

In handleResult the code checks obj against Result.Failure. If it is not a failure, it shows the register-succeeded snackbar and navigates home with the shopId from the fragment's nav args. Separately, it calls ResultValues.exceptionOrNull(obj) and shows the register-failed snackbar when that is non-null. The comments describing these two branches name h_2.a_2 and h_2.a instead. A reader has to work out that these mean Result.Failure and exceptionOrNull, which nothing in the file spells out. I am only rewording the comments to use those names. The behaviour stays the same, and the note that the second check runs separately from the first stays.

The same wording appears in sibling handlers: receipt issue, cancel order, points balance, launcher login, device error, and add credit card. Other h_2 references, such as d9.h_2.b, probably mean Intrinsics.areEqual and need the same treatment wherever they appear. Since this is comment-only, no test should change. A build is enough to confirm nothing else moved.